In the nation list adapter, the view holder field for the selection indicator is called checkBox, but it holds an ImageView that is only shown or hidden, not a real checkbox. The name misleads anyone reading or changing the adapter. It should be renamed to describe what it is, with behaviour unchanged.

In NationListAdapter, getView inflates R.layout.appt_nation_item and looks up R.id.item_cb as an ImageView. It stores that in ViewHolder.checkBox. Then, based on checkedStates.get(position), it sets the text colour to #29A9FB and shows the image, or sets the text black and hides it with View.GONE. Nothing is ever checked or unchecked on the view itself. It is just a mark that appears for the selected row, so the field name checkBox suggests a CheckBox widget with its own state. That invites mistakes, such as someone trying to call setChecked.

I'm renaming the field to checkMark and updating its three uses: the findViewById assignment and the two setVisibility calls. I'm leaving the layout id item_cb alone. Renaming the id would touch the XML too, and it is not needed for clarity here. ViewHolder is public static, so other code could reference the field. A search for checkBox usages outside this class is still needed, though the field is package-private, which limits the reach. Behaviour does not change, so a rendering test is enough: a checked row shows the mark and the blue text, and an unchecked row hides the mark and has black text.